On the image detail screen, the main picture always loads the small thumbnail instead of the image URL the screen was opened for. Also, tapping download again can queue a duplicate task because the existing-task check uses a different URL than the download itself. Both should use the right URL.

The Glide request that fills the detail view loads videoEntity.photoThumbnailUrl, although the activity already has an imageUrl value. That value is probably the full-size or caller-chosen image, so the screen shows a low-resolution thumbnail that the options (DATA disk cache, HIGH priority) were meant to improve on. The fix is to load imageUrl. I need to check that imageUrl is always set before this runs, and what it falls back to when the entity only has a thumbnail.

In the download click handler, the duplicate guard builds its task id from videoPlayUrl. The download itself is probably queued from videoDownloadUrl, so when those URLs differ the check never matches. A repeat tap then queues a second task instead of showing download_add_tips. The id needs to come from the same URL the enqueue uses. I still need to confirm that in the rest of the handler. A test should tap download twice and expect one task plus the tip.